The loading dialog fragment calls methods with unclear names (`E()` on the Lottie view, `t()` on the fragment transaction) and uses a separate screen-dimensions helper next to `ScreenMetrics`. Its intent is hard to read, and it depends on a redundant helper. It should use the real, readable API calls and one screen-metrics utility.

Right now `LoadingDialogFragment` sets the Lottie view to repeat infinitely, sets its animation, and then calls `E()`, whose meaning is unclear. It is meant to start playback, so `playAnimation()` is the call that says so. In `show`, the transaction adds the fragment and then calls `t()`. Overriding `show` to add via a raw transaction suggests the point is to avoid a crash when state is already saved, so `commitAllowingStateLoss()` is the right commit rather than plain `commit()`.

The window sizing takes its width from `ScreenDimens.getFragmentScreenWidth` and its 50 dp height from `ScreenMetrics.fragmentDpToPx`. Pulling both from `ScreenMetrics` lets me drop the `ScreenDimens` import. That assumes `ScreenMetrics` has, or gets, a `getFragmentScreenWidth(Fragment)` that behaves the same, which I need to confirm. Other callers of `ScreenDimens` probably need the same move. A test should check that the dialog can be shown after `onSaveInstanceState` without throwing, and that the animation is playing once the view is created.